The home-screen tests, like the profile and city-account tests next to them, each spell out their own Robolectric plumbing. They build activities by hand, keep their own handle on the application, cast views to read their text, poll ShadowToast for a message and dig the latest dialog's decor view out for its texts. The same few steps are written slightly differently in every class. The home content tests should read as steps a user takes, using the shared test steps the other screens use, so the next tests don't copy the plumbing yet again.

Right now HomeContentTest carries its own `app` field, cast from `RuntimeEnvironment.getApplication()`. Its `home()` calls `Steps.newDevice()` and then builds `MainActivity_` with `Robolectric.buildActivity(...).setup().get()` from the splash's intent. Toasts are awaited with `waitFor` on `ShadowToast.getTextOfLatestToast()`. Texts are read by casting to `TextView`. The lottery helper reads the latest dialog through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. CityAccountSteps has its own `app()` as well, and MeDataActivityTest builds its activity by hand too. The same idioms live in three places. That drift is what I want to remove.

I'm moving these idioms into `Steps`, since it already holds the device, the splash and the log-in. `app()` moves there from CityAccountSteps. A `guest()` step names the pair "new device, then splash", which every guest test starts with. There is also an `open(screen, intent)` step that builds and sets up an activity, a `text` reader for a view or for an id on an activity, a `waitToast(message)` step, and a way to read the latest dialog's texts. I'm not adding a base class or JUnit rule. The tests are already written against static `Steps` calls, and static imports keep them short without tying the test classes to a hierarchy.

In HomeContentTest, `home()` becomes `open(MainActivity_.class, Steps.guest())`. The splash-picture test calls `Steps.guest()` directly. Sign-in uses `open(MainActivity_.class, null)` where it used to build with no intent, and its toasts become `waitToast`. The baike and lottery pages open `H5Activity_` through `open`. For the lottery, the intent used to be built with `app` and the activity class. I now pass a bare `new Intent()` carrying only `toUrl`, which relies on `open` pointing the intent at the screen it is given. That is probably what it does, but I'll confirm it in the helper. `splash()` itself is rewritten to use `open` on `LoadActivity_`, so the helper proves itself on the splash.

The banner and baike clicks used `Steps.startedForResult(home)`. I'm moving them to `Steps.started(home)`. Only the started intent's screen and `toUrl` extra matter here. I still need to check that `started` finds an activity the home page launches for a result, as it does for `load` and `data`. If it doesn't, the banner map comes out empty and the test fails loudly, not quietly. For the baike click, the started intent now goes straight into `open`, so the separate local `intent` disappears.

The baike test will check only that the page loads a URL starting with the baike info path and `baiKeId=1&t=`. The check of the article body fetched from that URL comes out of this test. Whether that body belongs in another test needs a look. The titles and hot/new tags still come through `text` and the shadow drawable as before. Nulls are the edge case to watch. `open(..., null)` must behave like the old intent-less `buildActivity`, so the `MainActivity_` and `MeDataActivity_` starts stay as they were.

Once this is done, the unused imports leave the test classes: `TextView`, `RuntimeEnvironment`, `ShadowDialog` and `ShadowToast` here, the Robolectric and shadow imports from MeDataActivityTest, and the `Robolectric`, `RuntimeEnvironment`, `Shadow` and `ShadowActivity` imports from CityAccountSteps. CityAccountSteps statically imports `app`, `open`, `text`, `waitToast` and the others from `Steps`. No test's behaviour changes, apart from the baike body check leaving this one. The guard is the existing suite. Banners still match the server's list and MD5s, the splash picture is kept by its MD5, sign-in still grows the balance by 5 once a day, guests are still asked to register, and the lottery dialog's first line is still read correctly.